The ad event hooks in EventReporter (and AdConfig behind it) have names that do not match what they report: onAdLoaded means the ad was shown, onAdFailed means closed, onAdCompleted means load failure, onAdOpened means show failure, onAdStarted means load success. Anyone writing a listener has to read a mapping comment to know which hook to override. Rename the hooks so each name says which event it reports.

Right now AdConfig's javadoc carries the translation table, and code that wires these hooks together, such as BaseAd and AdGroup, has to follow it. The plain hooks are no better: setVisible reports a reward through onAdClosed(boolean), and onClose reports a close through onAdFailed. SdkManagerTest shows the cost: its Listener and Reporter override onAdLoaded to record "show", and its Reporter overrides onAdCompleted to record "load failed". A longer comment would still leave every override misleading. Renaming fixes the names at the root. The new set is onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed, onAdClosed, onAdRewarded and onAdClicked, and AdConfig's dispatchers (onLoaded, onShow, onClose, setVisible) move to match.

The risky case is onAdClosed. In AdGroup the three-argument form currently forwards a reward, calling listener.onAdClosed(false). After the rename, onAdClosed carries the close event and onAdRewarded carries the reward. onAdLoaded also keeps its name but changes meaning from shown to load success. Overrides of either one will still compile but quietly report a different event, so I need to check every subclass and caller, including the catch block in AdGroup that reports a show failure. The tests should check that each recorded event arrives through the hook with the matching name.